Navigation in the home screen misbehaves in three situations. A deep link from an earlier intent can be handled again when a new intent arrives. Starting a new search while screens sit above the existing search results screen leaves a stale results screen or removes the wrong one. The no-internet screen can be added twice or left behind. Each case should leave exactly one correct screen on the stack.

In onNewIntent I call setIntent and then getDataFromIntent and initDataDeepLink(true), but deepLinkHost and deepLinkId keep whatever the previous intent set. If the new intent carries no deep link, those stale values are probably handled again, so I clear both to null before reading the intent. In openViewMoreSearch, when a SearchResultsFragment exists I call a bare popBackStack(), which only removes the top entry. That is fine when the results screen is on top. If a detail screen was opened from the results, though, it pops that detail and the old results screen stays under the new one. Popping by the SearchResultsFragment simple name with POP_BACK_STACK_INCLUSIVE removes the old results screen and everything above it. That relies on the results screen being added to the back stack under that name, which I still need to confirm in addFragmentFade. The doc comment must change to describe the new behaviour.

When there is no internet, NoInternetFragment is added with a plain commit(), which runs asynchronously. So a quick second call to checkStackNoInternet may not see it yet and may add a duplicate, or may fail to pop it once the connection returns. I call executePendingTransactions right after the commit, rather than switching to commitNow, because commitNow is not allowed on transactions added to the back stack. Tests should cover three things. A second intent without a deep link must not reopen the old deep link. Searching again from a screen opened on top of the results must leave a single SearchResultsFragment. Two quick connectivity losses must add only one no-internet screen.